The account-deletion screen's code is full of bare numeric literals where the Android framework provides named values. Visibility is passed as 8, span flags as 33, the text colour as 0xFFFF0000 and the text style as 1. Comments next to the calls explain what each number means. There is also a redundant cast on the delete-account button. Readers have to translate these numbers by hand, and the comments can drift from the code. I want the screen to read clearly, with no change in behaviour: the same hidden save and scan buttons, and the same red, bold warning text.

In setupAppBar the fragment calls appBarLayoutHelper.setSaveVisibility(8) and scanButtonConfigurer.onOffsetChanged(8), with a comment saying 8 is View.GONE. Later in the flow it builds two SpannableStrings. One colours the whole description text with ForegroundColorSpan(0xFFFF0000) under flag 33. The other is a leading space plus the cannot_be_recoved warning, given the same red colour and a StyleSpan(1) for bold. Comments explain that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 1 is Typeface.BOLD. Finally, current.deleteAccount is cast to TextView before setOnClickListener.

The fix is to use the framework's own names: View.GONE, Color.RED, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD. That means importing Color, Typeface and Spanned. With the names in place, the comments that only decode numbers can go. I keep the comments that explain intent, such as the save button being hidden and why the span covers the leading space. Each name equals the literal it replaces (Color.RED is 0xFFFF0000), so the compiled values and the behaviour stay the same. setOnClickListener is defined on View, so the cast to TextView adds nothing, and I call it on deleteAccount directly. I should still check the binding field's declared type to be sure it compiles without the cast.

One point needs care. onOffsetChanged is named like an offset callback, yet it receives visibility values. Other screens pass 0, and More describes it as an offset. Here I write View.GONE because the existing comment already treats 8 as GONE. The same cleanup makes sense across the other app-bar screens. Donate, Profile and More pass 8 to setSaveVisibility, and Donate and Profile pass it to onOffsetChanged too. Contact, News and More pass 0 to onOffsetChanged, which should become View.VISIBLE. That keeps every setupAppBar consistent. Those screens also have redundant local copies of binding and vague names like string or i, which I can clean up in the same pass.

There is no logic to test. What matters is that the delete-account screen still hides the save button and the scan button. It should also still show the description in red, followed by a red, bold warning that includes the leading space. A simple check is that the spans on description's text keep the same colour, style and flags, and that tapping deleteAccount still reaches ClickHandler case 5.